When the IoT service answers a device-info request with success, the parsed device is thrown away, so the app never learns which play devices the signed-in user follows. Nothing can subscribe to those devices or list them. The device answer should reach the app's MQTT handling. The service host should also be changeable while the app runs, not fixed.

Today, in TorrerenIotRequest's callback, a response with status 0 is parsed into an IotDevice and then dropped. Any other status only logs "请求失败". The new MqttHandler in the communication package has to receive that device so it can finish setting up the connection, subscribe topics and rebuild TorrerenApp.devices. So I call MqttHandler.onIotDevice(device) right where the device is parsed. That method posts to the main looper and ignores a null info or a missing connection. This means I can call it directly from the OkHttp callback thread without marshalling there.

I also make HOST non-final. That lets the endpoint be set at runtime; whatever sets it probably needs a look elsewhere. The failure branch stays as it is. A test should check that a status-0 response reaches onIotDevice with the parsed device, and that a non-zero status does not.